The dashboard warning that some insight shows an object readers are not authorized to read only looks at tiles typed as insight tiles. A tile that references an insight under another tile type is skipped, so the warning can be silently missed. Every tile that points to an insight should be checked against the project's dashboard reader authorizations, and a tile with no insight should simply be ignored. The check itself should also be shorter and easier to read.

Today `hasMissingReaderAuthorizations` loads the project's `dashboardAuthorizations` and returns false when they are null or `allAuthorized`. Otherwise it walks every page and tile in nested loops. It looks up an insight only when `tileType == INSIGHT`, asks `InsightsRegistry.getMeta(insight).getShownObject(insight)` for the shown object, and returns true as soon as no authorization matches that object's type and id with the READ mode. Gating on tile type is the weak point. What actually matters is whether the tile references an insight. An insight tile with a null `insightId` would also pass null to `getOrNullUnsafe`.

I'll rewrite it as a single stream. The same null and `allAuthorized` short-circuit comes first. Then I flatten pages into tiles, map each tile to its insight only when `insightId` is non-null, map the insight to its shown object, and use `anyMatch` with the same `noneMatch` authorization predicate. Null insights and null shown objects fall through as non-matches, as they do now. The authorization matching is unchanged: a null `objectRef` never matches, ids are compared with `StringUtils.equals`, and READ is required. I'll also reword the doc comment to talk about readers not being authorized.

Tests should pin down these cases. Null auths and `allAuthorized` return false. A tile with no insight id is ignored. A shown object with a READ authorization returns false. A shown object whose only authorization lacks READ returns true. A non-insight-typed tile carrying an insight id is now checked. The callers that show this warning probably need a look to confirm they still expect the same meaning.